The ad-margin code in the main fragment stores the fragment's ScrollView in a variable named `swipeRefreshLayout`, and StickerActivity calls its banner container `latout_adview`. Both names mislead readers. The identifiers should say what they actually hold, with behaviour left exactly as it is.

In FragmentMain, when `StickerActivity.adview` is non-null, the code reads the banner height in pixels. It looks up `R.id.fragment_main_scrollview` as a ScrollView and then sets its LinearLayout bottom margin to that height, so the content is not hidden behind the ad. The local holding that view is called `swipeRefreshLayout`. That name is probably left over from an earlier layout, and it now suggests a different widget type than the cast and the view id. I'm renaming it to `scrollView`. It is the obvious name and matches the ScrollView cast. The rename touches only the declaration and the one `getLayoutParams` call, so the margin logic, the null check and the cast stay the same.

The same cleanup covers StickerActivity's `latout_adview`, a misspelling of layout. It becomes `layout_adview` at the declaration, where it is assigned in setup, and in `remove_ad_banner`. The field is package-private and static, so I still need to search the project for any other reference that would break the build. There is no behaviour to test beyond the project compiling and the ad margin and banner removal working as before.